Several helpers in the crypto utility classes (RCUtils, and likewise SMUtils and DESUtils) store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to very short methods. These methods should return their values directly, with no change in behaviour or signatures.

In RCUtils, encryptRC4 builds an RC4 from the key, puts rc4.encryptHex(str) into a local called result and returns it. decryptRC4 does the same with rc4.decrypt(str). genrateKey assigns a new SecretKeySpec(raw, "AES") to skeySpec before returning it inside the try block. The RC5 method assigns the Base64 encoding of the encrypted bytes to result before returning it. None of these locals is read anywhere else, so I can inline each one into its return statement. The same pattern appears in the SM4 methods of SMUtils and in the DES and DESede methods of DESUtils, so I am cleaning those up at the same time.

This is purely mechanical. The evaluation order stays the same, the exceptions thrown stay the same, and the catch in genrateKey still falls through to whatever comes after it. I am not renaming genrateKey or touching the key-length checks, because that would change names or behaviour. A round-trip encrypt/decrypt test for each helper, if one exists, should pass unchanged.